The SDK's view classes still put explicit casts like (ImageView) and (WebView) on every findViewById result. Newer toolchains flag these as redundant, which adds lint noise and clutter. The view setup code should read cleanly, with no behaviour change.

In UserAgreeView.init, the layout is inflated and then title_back_layout, mWebView and mProgressBar are looked up with findViewById and cast to ImageView, WebView and ProgressBar. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern repeats across CustomerCenterView, both BindPhoneView classes, AccountLoginView, PhoneLoginView and ForgetPwdView, so I'll clean them all up together rather than leave a mix of styles.

I'll keep the field declarations and the AppUtils.getResourceId lookups exactly as they are and only drop the casts. A wrong view type in a layout still fails at runtime with a ClassCastException, just at the assignment as before. This depends on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config. I'm not adding tests; a clean compile and the views opening normally are enough.